The tag list screen's view interface has a method called `setRefreshEnabled`, but all it does is show or hide the empty layout. The misleading name makes the presenter hard to read and invites misuse. The method should be renamed so its name matches what it actually does, with no change in behaviour.

In `TagListActivity`, `setRefreshEnabled(boolean)` only switches `emptyLayout` between VISIBLE and GONE. A comment there says it controls just the empty layout's visibility. Nothing refresh-related happens. `TagListPresenter` calls it with false in three places: when showing the title message, when a load starts from `onCheckedChanged`, and when a non-empty tag list arrives. So the name suggests a swipe-refresh toggle when it really hides the empty state. I'm renaming it to `setEmptyVisible`.

I prefer renaming over keeping the old name and relying on the comment, because callers read the interface, not the implementation. The rename has to be applied consistently to the `TagListView` declaration, the activity's override and every presenter call site. Other implementations or test doubles of `TagListView` probably exist, so I still need to check for them. Behaviour is unchanged. A test should confirm that `emptyLayout` visibility follows the argument, and that the presenter still hides it in those three paths.